The room enter/leave tests never check what happens when the server connection drops while the user is in a class. I want a test confirming that the app says so, tries to reconnect, logs in again once the server returns, and leaves the user in the live room.

Today the enter/leave tests only cover entering a room and returning to PhoneRoomsActivity. Nothing exercises losing the MCU connection mid-class, so a regression in the reconnect path would go unnoticed. The harness already lets me stop and start servers.mcu and await on-screen or spoken text. So the test can enter Math Class, stop the MCU, and await "Disconnected from the server" and then "Reconnecting (attempt 1)". After that it restarts the server and awaits "Reconnected".

The tricky part is timing. The next retry probably comes on a fixed delay after the failed attempt, 10 s as I understand it. I don't want the test to actually wait that long, so after restarting I advance the Robolectric main looper by 10 seconds. A short device.waitFor before restart lets the first attempt fail cleanly. Finally the test asserts that the top activity is still PhoneVLiveLandScapeActivity, so a reconnect can't silently drop the user back to the room list.